The delivery address form V2 is being built on ErrorableEditTextV2, and the component falls short of what that screen needs. There is no single call to check whether a field is filled, and no way to mark a field invalid from outside, such as after a failed zip-code check, without the next validation wiping the error. The form also cannot focus a field and show its error, or focus a field quietly with the caret at the end. Its text access and listener names read awkwardly from Kotlin. The screen should be able to drive every field through the component itself.

Today ErrorableEditTextV2 wraps a label, an EditText and an error TextView through a view binding. It validates on focus loss through its Validator. A public `customError` flag exists, and the focus-change comment says that with the flag set, losing focus does not re-validate, so an outside error stays up. Callers read the text through `getText()` and replace the default watcher with `addOnTextChangedListener`. Anyone can flip `customError` directly, and nothing ties that flag to how the field reports whether it is filled.

The new delivery form keeps its state in a view model. That includes a zip error flow judged against the chosen US state, which the field itself cannot check. The fragment therefore needs to say "this field is wrong" from outside and have that verdict hold. So I am giving the component a small API. `setCustomError` and `clearCustomError` go through one path, and the public setter on `customError` becomes private, so callers cannot bypass it. `setError` and `clearError` are thin names over the existing show and hide paths. `isFilled()` respects the flag: under a custom error it reports filled only when the text is non-empty and no error is visible, and otherwise it runs `validate()`. `highlight()` focuses the text and validates only when no custom error is set, so it does not overwrite an outside message. `requestFocusSilently(toEnd)` requests focus on the EditText and, when asked, moves the selection to the text's length. It never calls any keyboard code. I am also adding `isEmpty`, and `isFilledOrEmpty()`, which simply returns `isErrorVisible()`. The meaning behind that name is unclear, so its doc comment states exactly what it returns.

I considered keeping `customError` public and letting the fragment assign it. But `isFilled` and `highlight` both branch on the flag, and routing writes through one setter leaves room to react there later. With a private setter, I need to confirm the compiler does not report a clash between the property setter and `setCustomError(Boolean)`.

Two renames come along. `getText()` becomes a `text` property, the Kotlin form; Java callers still see `getText()`. `addOnTextChangedListener` becomes `addTextChangedListener`, matching the EditText name. Kotlin call sites of both need updating across the project, and those still need a look. The binding class changes to `ViewErrorableEditTextV2Binding`, inflated from `view_errorable_edit_text_v2` and exposing `label`, `etErrorableText` and `errorText` as before. The outline, view-state and keyboard helpers move to new packages, the outline and view-state helpers with new names, so the imports and the calls to `OutlineProviders` and `ViewStateUtils` follow.

Edge cases need care. `isFilled` under a custom error returns false while the error is visible, even when the text is non-empty. It becomes true only after the caller clears the error, so the fragment must hide the message as well as clear the flag. `highlight` with a custom error only focuses. `requestFocusSilently(false)` leaves the caret where the EditText puts it. The warning in `addTextChangedListener` still stands: each call adds another watcher.

Tests should pin these points down. With a custom error set and an error shown, `isFilled()` stays false whatever the text is, and `highlight()` leaves the shown message unchanged. After `clearCustomError`, `isFilled()` follows `validate()` again. `requestFocusSilently(true)` puts the selection at `text.length`. `text` and `isEmpty` reflect the EditText contents. Saving and restoring instance state still round-trips through `ViewStateUtils`.